The video presenters still type-check bound items against the old generic card item class. Data for video cards now arrives as a dedicated video card item type, so these rows never wire up their player surface or cover. The presenters should recognise the new video card type again, so video rows bind and play.

Right now ProgramListVideoPresenter's bind only does its setup when the item is a CardItem<*> from app.model. That setup covers the presenter listener, the player surface and the bottom-row focus subscription. Video rows are now built with a dedicated VideoCardItem type from the item package, so this check probably fails for them and the row stays unbound. I'll import item.VideoCardItem in place of app.model.CardItem and check against it. The same swap is going into RecommendVideoPresenter, VideoPlayerPresenter and ShowDetailsVideoPresenter, so all the video presenters agree on one type.

The ColumnFocusEvent handler calls it.getFocusId(). I'm switching it to the property form, it.focusId, which probably fits ColumnFocusEvent now exposing focusId as a Kotlin property. That still needs a look against the event class. isBottomRow() must also exist on VideoCardItem, and I need to confirm that. A test should bind a VideoCardItem and check that the listener and surface get wired. It should also check that nextFocusDownId follows a posted ColumnFocusEvent for a bottom-row item.